The subscription modification API class has accumulated naming and comment noise that makes it harder to read and maintain. There is a misspelled private method name for the parameter format check and a variable named as if it were an Optional when it is a plain nullable entity. A variable name is misspelled ("registrated"). A parameter is capitalised like a type, and query result lists are named after coefficients when they hold version and product ids. Many comments carry checkmark emoji. I want this cleaned up with no change in behaviour, so the code reads accurately and consistently.

Right now the main modify flow calls `chackParametersFormat` to validate the incoming `VeModifyOrderDto`. That private method in turn calls `checkMandatoryParams` and then checks fields such as the delivery date. The name is a typo. It clashes with the correctly spelled `checkMandatoryParams` right next to it. Since the method is private, the rename touches only its declaration and the one call site in the modify flow. Nothing outside the class can depend on it, so I can rename it freely.

When a commercial order code is supplied, the result of `commercialOrderService.findByCode` goes into `optionnalCommercialOrder`. That name is misspelled, and it also suggests an `Optional`. The code then compares it against null and reads `getStatus()` on it directly, so it is just a possibly-null entity. I'll call it `existingCommercialOrder`, since the branch is about an order that already exists. I must keep every use in step: the null check, the VALIDATED check, the DRAFT/FINALIZED check, the error message that appends the status, and the assignment to `commercialOrder` before `updateExistingCommercialOrder`. The order of the status checks and the exception texts stay exactly as they are.

In `getCurrentVersion` the parameter is `ProductTemplateId`, uppercase like a type. I'll lowercase it. The native query's named parameter string ":ProductTemplateId" and the `setParameter("ProductTemplateId", ...)` key are SQL binding names, not Java identifiers. I'll leave them as they are so the binding doesn't change, and only pass the renamed variable as the value. Both `getCurrentVersion` and `getProductTemplateByCode` store their result in `coefList`. That name is probably left over from a coefficient query and describes nothing here. `versionIds` and `productIds` say what the lists hold. The casts and `get(0)` calls stay the same, so an empty result still throws inside the try and gets wrapped into a `ValidationException` as before.

In the GRD return validation loop, `registratedCaseNumber` becomes `registeredCaseNumber`. It is used in the null check alongside `podEventCaseNumber` and in the equality comparison that cancels the order with "Retour GRD KO". The logic stays the same: a missing value sets `orderToValidate` false and breaks, and a mismatch cancels. I could also tidy `equals(...) == false` into a negation, but I'm keeping the scope to naming and comments so the change stays obviously behaviour-neutral.

The comments scattered through the file start with a checkmark emoji. There is also one marked "STEP 1" where no further steps follow. I'll strip the emoji and the dangling step label and keep the text. Mixed French and English comments remain; translating them is a separate concern. The odd indentation on the "Update PointOfDelivery" comments I leave alone as well.

No other file changes with this, and every renamed symbol is private or local, so nothing else should need updating. A compile is the main check. Existing tests for the modify endpoint should pass unchanged: parameter format validation errors, the three rejection paths for a supplied commercial order code (missing, VALIDATED, other non-DRAFT/FINALIZED status), and the GRD case-number comparison (missing, mismatching, matching). If those aren't already covered, a test pinning the exact exception messages for the existing-order branch would guard against an accidental slip while renaming.